The rank data map uses the literal keys "rank" and "my_rank", typed separately in the repository that builds the map, the view model that checks it and the activity that reads it. A typo in any one of these would silently break the rank screen. The keys should live in one shared definition.

Right now RankViewModel posts an error ("없음") only when both map["rank"] and map["my_rank"] are null, and otherwise posts the whole map as success. ApiRepository builds that map with the same two string literals inside the zip of getRank and getMyRank. RankActivity then reads the same keys back and casts the values to ResRank and ResMyRank. Nothing ties the three copies together, so a mismatch would show up only as a missing value or a false error. I'll use the shared JhConstant object, with rank and myRank members, and reference them in all three places. The view model only needs the import and the two lookups switched. The both-null rule stays as it is.

The repository and activity need the same edit in the same pass. Otherwise writer and readers drift apart. I still need to confirm that JhConstant.rank and JhConstant.myRank hold the exact current strings, "rank" and "my_rank". A test should build the map with both values, with only one, and with neither, and check that only the last case posts an error.